The bank-card screens and the other activities call the shared string, toast and logging helpers under several different names that do the same job. For example, one screen uses a resource-toast method while its sibling uses another, and "safe string" conversions go by two names, one of which needs an awkward cast. This makes the code inconsistent and harder to read and maintain. Every call site, including the bank-card modify screen, should use one agreed set of helper names. What the user sees and what gets submitted should stay the same.

Right now the modify screen pulls its seven form fields in `submit()` through `StringUtil.valueOf(...getText())`. It seeds the phone field with `StringUtil.valueOf((Object) PrefsUtil.getString(this, "phone"))` and reports failures through `ToastUtil.showRes`. The two param builders log caught exceptions with `Logger.d`. Some of the sibling screens do the same things under other names. The add screen uses `StringUtil.safeString` and `ToastUtil.showToast`. The user info screen uses `StringUtil.asInt`/`asLong` with the same `(Object)` cast. The save screen uses `formatNumber`. None of this is a functional bug. The cause is that the helper classes grew parallel entry points, and different screens picked different ones.

I'm moving every call site onto one name per job: `ToastUtil.show` for toasts, `Logger.debug` for logging, and `StringUtil.trimToString` for turning field text or preference values into strings. The numeric conversions become `toInt`/`toLong`, and balance display becomes `toPlainString`. I could leave the old names as thin aliases, but then the drift just comes back. Dropping them means any caller I miss fails to compile, which is the cheapest way to find every site across the project, including files I'm not editing by hand right now.

The `(Object)` casts go away too. They were there to force a particular overload. The consolidated string helper probably takes `getText()` results and a possibly-null `String` from `PrefsUtil.getString` without any ambiguity, but I need to check that overload resolution really works that way. A null preference has to become an empty string, not "null" and not an exception. I also have to check whether the old `valueOf` trimmed whitespace. If the new helper trims and the old one didn't, card numbers, branch names and phones go to `validator.validateBankCard` and into `addressStr` without surrounding spaces. That is probably what users expect, but it is a real behavior change and should be a conscious one.

For toasts, `show` has to cover both the string-resource case used here (`R.string.str_server_error`, `R.string.str_internet_error`) and the plain-message case the add screen uses with `resp.getMsg()`. I need to make sure an `int` argument still goes to the resource path and is never treated as text. Along with this file, the add, save and user info activities change, and so does every other caller of the retired names. The helper classes themselves are where the old entry points get removed.

Tests should pin down a few things. The string helper turns null into an empty string. Its handling of leading and trailing whitespace is fixed and documented. `toInt`/`toLong` give the same results the old `asInt`/`asLong` gave for empty and non-numeric input, since the sex picker preselects from a parsed preference. On this screen, a submit with the same field contents should produce the same validator call and request params as before, and a null response or no network should still show the same resource-backed message.